Several names in the character and text-rendering code mislead readers. The first parameter of the character-building method is called a dress id, but callers pass the role's id, and that value is what loads role assets. The text-bitmap method names its paint parameter with the same prefix the class uses for fields, right next to a real `paint` field. The unzip code calls the dress archive a vague "destination file". These names should say what the values actually are, and the doc comments should match, with no change in behaviour.

In `createCharacter`, the first parameter is `dressId`, but every place I check treats it as a role id. It goes to `mWaquShowAsset.loadRoleAssets`, and it is the first argument to `character.loadActionSkeleton`. The talker path calls the method with `donateRole.roleXiuId` in that position. The third parameter, `donateRoleDressIds`, receives `donateRole.dressIds`, which are the dress ids. So the role is mislabelled as a dress, and the real dress list carries a prefix that says nothing about its use inside the method. A reader who takes the names at face value would think the method loads dress assets when it loads a role. I rename them `roleId` and `dressIds`.

The Javadoc above the method has the same mistake. It says that without an action id "only the dress role is loaded" and talks about "no dressId". I rewrite it in terms of the role. That way the three cases stay accurate under the new names: both ids empty gives null, no action loads the role, and no role id takes the gift skeleton path. The comment at the talker call site says the arguments are passed "in dress, action order", so I change it to "role, action". Renaming parameters does not affect positional callers. Still, I want to grep for other callers of `createCharacter` to be sure none of them really passes a dress id first. If one did, it would be a real bug, and the rename would expose it rather than cause it.

In `getFontPixmap`, the incoming `FreePaint` is called `mPaint`. The class uses the `m` prefix for fields: `mWaquShowAsset`, `mAvLiveActivity`, `mTalkingCharacter`. The method also works on a lazily created field called `paint`, an Android `Paint`. So `mPaint` and `paint` read as two fields, and it is easy to mix up which object is the shared one. The comment in the method points out that this shared paint carries flags from one call into the next. I rename the parameter `freePaint`, after its type, which makes the direction clear: values are read from `freePaint` and written into `paint`. Every read of the parameter changes: text size, stroke colour and width, underline, strike-through, fake bold, and the fill colour. The logic does not change.

In the two unzip branches, each of which runs once a role is known to exist, the file is `desFile`. It is in fact `role/<id>/dress.zip`, and it gets unpacked into the `dress` directory. I call it `dressZip` in both places. The second branch also calls `getName()` and throws away the result. I keep that call as it is, because this work is only about names. Whether to remove it is a separate small cleanup.

I rename parameters and a local only, and change no signatures that other classes can see. `getFontPixmap` is an override from `FreeListener`, and Java does not require parameter names to match the interface. So the rest of the project should compile without changes. I will still do a full build to confirm that nothing else reads these names through reflection or string matching, which I don't expect.

Because behaviour must not change, tests should pin the behaviour rather than the names. For `createCharacter`, three cases matter. Empty action and empty role must return null. An empty action with a role id must load role assets keyed by that id. A present action with an empty role must take the gift skeleton path. For `getFontPixmap`, the bitmap should keep the measured width by ascent-to-descent height. Zero-width text should keep falling back to a square the size of the text. Stroked and unstroked text should produce the same output as today.